The background work for the circular screens is spread across helper classes. Their names, such as HitAPIRunnableClosure, UploadFileDataRunnableClosure, LaunchRequestClosure and UploadFileWithFlowClosure2, describe how they are built, not what they do. That makes the code hard to read and maintain. Each helper should be named for its job: posting a class-wide notice, posting a student-wise notice, uploading a file, or fetching departments.

Right now `ActivityAddStudentCircular` starts three plain threads. Their runnables are `ActivityAddStudentCircularHitAPIRunnableClosure`, which builds the class notice JSON and posts it, `ActivityAddStudentCircularHitAPIStudentRunnableClosure` for the student-wise notice, and `ActivityAddStudentCircularUploadFileDataRunnableClosure`. None of these names tells a reader which request goes out. I'm renaming them to describe their purpose: `ActivityAddStudentCircularClassNoticeTask`, `ActivityAddStudentCircularStudentNoticeTask` and `ActivityAddStudentCircularUploadFileDataRunnable`. I'm doing the same in the multi-file activity and in `ActivityAddTeacherCircularNew`. In those files the department coroutine becomes `ActivityAddTeacherCircularNewFetchDepartmentTask`, and the flow upload block becomes `ActivityAddStudentCircularMultiFileUploadFileWithFlowTask`. The split into separate classes holds up, since each one needs activity fields like `sp`, `imagePath` and `progress`. So I'm changing names only, not structure.

Behaviour must not change. The helpers still run on a background thread and switch to `runOnUiThread` to show progress and queue the Volley request with code 300. The image name still comes from the last path segment. Every construction site has to be updated together, or the build fails. I also need to check that no other caller still uses the old names. A test should confirm that the class notice still posts the same JSON fields under the single "json" param.